DesignToast sets its own placement and the message alignment with bare integer gravity values. Nobody reading the class can tell that the toast is pinned to the top and stretched across the screen, or that the message is centred vertically and left-aligned once an icon appears. I want these written so their meaning is obvious, with no change in how the toast looks or behaves.

The constructor calls setGravity(55, 0, topOffset), and setIcon sets the message TextView's FrameLayout.LayoutParams gravity to 19. Both are raw bit masks. 55 is Gravity.TOP (48) combined with Gravity.FILL_HORIZONTAL (7). 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). Swapping in the named constants, OR-ed together, produces identical integers, so placement and layout stay exactly as they are. I'll keep LEFT rather than START because START is a different value and would change behaviour in right-to-left locales. That is a separate decision, not part of a readability cleanup. The only new import needed is android.view.Gravity.

While I'm in setIcon, I'll also drop the explicit (ImageView) cast on findViewById, assuming the project compiles against the generic signature that infers the return type. That should be checked. I'm leaving the TextView cast alone, because its result is immediately cast again to reach the layout params. A test only needs to confirm that the toast's gravity still reads back as 55 and that, after setIcon, the message's layout gravity is 19.